In the passenger picker, a search with no matches hides the passenger who has already been chosen. There is no check that confirming afterwards still sends that passenger back to the booking form. I want this guaranteed, so filtering the list never silently drops a selection.

The test today picks a contact in the passenger picker, returns it through the search screen, and checks that "13933334444" appears in the passengers list. It then taps choose_contact_btn_sure and checks that "王大明" reaches the form. It never filters the list between those steps. The risky case is a search that hides the chosen row. If the picker builds its result from the visible rows, the selection would be lost. I don't know how the picker collects its selection, so I want the test to pin the behaviour down instead of assuming it.

I'm extending the existing flow rather than writing a separate test, because that reuses the setup that already has a passenger selected. I type "李" into choose_address_edt_search_input, fire IME_ACTION_SEARCH, and idle. Then I assert the phone number is no longer shown, which proves the filter hid the chosen row. The existing sure-and-return assertion then shows "王大明" still reaches the form. This probably needs assertFalse, EditText and EditorInfo imports.